The shared string helper in the `unnamed` package has been renamed from `StringUtil` to `StringUtils`. The rank list fragment still imports and calls the old name, so it no longer builds. It needs to use the renamed class so the build works again.

How the ranking screen behaves must not change:
- Rows and the top-three header on the "nvshen" list still open a user's profile only when the userid is present and the viewer is not female.
- Missing avatars still fall back to the default head image.

Right now the rank list fragment imports `unnamed.StringUtil` and calls its `isEmpty` in several places. In the item click handler, when `dataType` is "nvshen", it checks the row's `userid`, checks that the current user's sex is not "2", and checks that `hide` is not 1 before calling `tryOpenUserInfo`. In the header code that fills the top three, it uses `isEmpty` on each entry's `headpho` to choose between loading the image and showing a default head. Inside the "nvshen" branch, it also uses `isEmpty` on `userid` before attaching click listeners to `heat1`, `heat2` and `heat3`.

The helper is being renamed to `StringUtils` across the project, so every reference to the old name breaks the build. This fragment is one of those callers. Other files go through the same rename, and some also pick up further renames such as the logger and the settings store. This file only needs the string helper change.

I am changing the import and each `isEmpty` call site to the new class name. One alternative is a thin, deprecated `StringUtil` that forwards to the new class. That would keep this file untouched, but the project would then carry two names for one helper and no push to drop the old one. Another alternative is switching these checks to Android's `TextUtils.isEmpty`. That could quietly change what counts as empty, for example if the project helper treats blank strings differently. The call sites also sit inside fairly tangled conditions, and I want each condition to read exactly as before. A plain rename is the least risky option.

The main risk is behaviour, not syntax. Every check here depends on `isEmpty` accepting null and returning true for it, because `userid` and `headpho` come from server data and may be missing. Another caller already passes a possibly-null intent extra to it. I still need to confirm that the renamed class keeps the same `isEmpty` semantics. That includes null, the empty string, and whatever it does with whitespace or literal placeholder values, so that the fallback to the default head and the click gating stay the same.

I am deliberately not touching the rest of this method. The header code uses `AvatarHelper.defaultAvatar` for the first entry and `DefaultHeadProvider` for the second and third. The block that reads index 2 runs on every loop pass. Cleaning either of those up belongs to a separate change and would blur this one. Beyond this file, I need to search the whole project for any remaining import or fully qualified use of the old name, including Kotlin files and any reflection or keep rules that mention it. Otherwise a stray caller will fail the build.

For verification, the project must compile with no reference to the old class left. A focused test should pin the ranking behaviour:
- On the "nvshen" list, a row with a non-empty `userid`, `hide` not equal to 1, and a viewer whose sex is not "2" opens the profile.
- An empty or null `userid` does nothing.
- A top-three entry with an empty `headpho` shows the default head selected by `dataType`.

A small unit test on the renamed helper's `isEmpty` for null and empty input would also guard the semantics every caller relies on.